The country-selection guide screen still opens the next screens (profile fill-in, phone login, country picker) through the old activity-launch helper. Other screens in the app already navigate through the fragment-route mechanism. This one lags behind, so the login and onboarding flow is handled inconsistently. These three navigations should go through the same fragment-based routing as the rest of the flow, and the screen's behaviour should stay the same.

In SelectCountryGuideFragment, the next-step click checks UserSession.INSTANCE.getToken(). If a non-empty token is stored, it sends the user to RegisterUserInfoActivity; otherwise it sends them to PhoneRegisterLoginActivity. A separate click opens SelectCountryActivity. All three calls go through UiExtendsKt.startActivity. The rest of the onboarding path, including SplashFragment and PhoneRegisterLoginFragment, is moving to UiExtendsKt.openFragmentRoute. This screen is one of the places still on the direct activity launch. I'm swapping the helper one for one and leaving everything else alone: the token check, the chosen target classes, and the NBSActionInstrumentation enter/exit bracketing.

I'm not using a finish variant such as openFragmentRouteAndFinish. The old calls didn't finish the guide screen, so back navigation from the next screen should still return here. Some other callers pass extras with openFragmentRouteWithListener, but none of these three set extras, so the plain route is enough. I still need to check that openFragmentRoute accepts these activity classes and resolves them to the right hosted fragment. A test should cover both branches: with a non-empty token the user lands on the profile fill-in screen, with an empty or null token they land on phone login, and the country button opens the country picker.